In LocationActivity's requestLocation, the UrlBuilder for the locations endpoint is called urlType. The name suggests a type rather than the locations URL, which is misleading next to the Gson Type it sits beside. I want it named for what it holds, consistent with the same method in ActivityFragment, and behaviour must stay unchanged.

requestLocation builds a UrlBuilder from ApiManageHelper.GET_LOCATIONS, builds a TypeToken for ArrayList<Location>, and passes both into an HttpRequest with "GET". The builder is named urlType while the Type variable is called type, so a reader can easily take urlType to be a type-related value rather than the locations URL. ActivityFragment has a near-identical requestLocation that I am renaming the same way, so the two should match. The other files I'm touching get similar renames (urlList to tagsUrl, urlChannel to urlTopic, mTopicInfo to mChannel).

This is a pure local rename. The variable is only read once, in the urlType.builder() argument to the HttpRequest constructor within this method, so no other reference needs updating. Request construction, the endpoint, the HTTP method and the response handling stay exactly as they are. A test would only need to confirm the activity still compiles and still fetches locations from the same endpoint.